The jobs feed test only checks that a job opened straight from the feed shows its details and its link. It never checks the toolbar search. Searching the feed and then opening a result is a real path users take, so a regression there would go unnoticed. The test should post a matching job and one other job, search from the toolbar, wait for the list to narrow to the match, and then confirm that the opened job still shows its details and link.

Right now the test posts one job, "Nurse", opens the feed and taps the first row's back view. From there it follows into JobActivity and checks the details and the link. With only one job in the list, a search that returned everything or nothing filtered would still pass. So I add a second job, "Welder", using jobOfAnother, and first assert that the adapter holds two items. Then I take the SearchView from the toolbar menu's action_search item and submit "Nurse". The test renames to say it covers a searched job. It needs imports for SearchView and the appcompat Toolbar. SwipeRefreshLayout is probably already imported in this file, but that needs a look.

The search reloads asynchronously, so I can't assert right after setQuery. I wait until the adapter count is exactly one and the swipeRefreshLayout is no longer refreshing. Checking only the count could catch a transient state mid-refresh and open the wrong row. Once the wait passes, row zero has to be the nurse, and the rest of the assertions stay as they are. This mirrors the search check being added to the posts feed test, where FragmentPosts also stops overwriting its page counters from the users strip.